In the team's today-step list, the current user's row is tinted light cyan. After scrolling, other members' rows sometimes show that same highlight, because recycled rows keep it. Only the logged-in user's entry should ever be highlighted, so the list does not mislead.

In `ViewHolder.onBind`, when `teamMember.userId` equals `userId.toString()`, I set `binding.root.backgroundTintList` to `#97FAFF`. There is no branch for the other case. RecyclerView reuses holders, so a holder that once showed the current user keeps the cyan tint when it is rebound to someone else. That is the stray highlight.

The fix is to restore the tint in an else branch. I don't want to hardcode a neutral colour or null, because the layout may define its own tint and I don't know what it is. So I capture `binding.root.backgroundTintList` once, when the holder is constructed and before any bind has changed it, and reapply that value in the else branch. This keeps whatever the item layout specifies, even if it is null. A test should bind the same holder first to the user's own entry and then to another member, and check that the second bind shows the layout's original tint.